Logging out from the account screen does not end the session on the server. Local user data is wiped right after the logout request is queued, so the request probably goes out without the session it is meant to end. The logout request should carry the user's session, and local user data should be cleared only once the server has answered.

Today the logout click in UserInfoActivity calls mPresenter.logout() and then MkvTool.clearout(getContext()) straight away. The request reads the session only when it actually goes out, so the clear probably wins that race and the server never sees which session to end. The fix is to leave the clearing to UserInfoPresenter and do it in the observer's callbacks. On success it clears with MyApplication.getContext(), because the presenter has no context of its own. On error the user should still end up logged out, but a gone session (code -1) has probably already been cleared by HttpRxObserver. So I clear only if MkvTool.getUserIsLogin() still reports 1, which avoids clearing twice.

The activity drops its own clearout call, and its comment should say that clearing happens when the request is answered. While in that file, the WeChat registration should use Constant.WX_APP_ID instead of the placeholder string. The class comment on the presenter should mention that logout clears the saved user. A test should tap logout and check two things: the request arrives with the live session, and MkvTool reports the user as logged out only after the answer, on both the success path and the error path.